Reading a card over USB is fragile when the reader sends back short or missing responses. A page response of exactly the requested length passes the current check but then crashes when the two-byte header is stripped. A select-app response is used without any check, so a null response throws and a short one quietly caches zero-padded data as if it were real. Separately, a caller waiting for a cached file holds the mediator's lock while sleeping, which can hold up other work on that lock. Reads should fail cleanly on bad responses, and waiting should not block the mediator.

Each response starts with a two-byte header, and the code copies bytes starting at offset 2, either j_len of them through System.arraycopy into fileBuffer or fileLength of them through Arrays.copyOfRange into fileCache. The page loop only rejects a response when ret.length < j_len, so a reply of j_len or j_len + 1 bytes gets through and arraycopy throws. I'll make the bound j_len + 2 so the existing retry path, which gives up once repeat exceeds 2 and returns without notifying, also covers these cases. The comment beside the copy currently describes the gap, so it needs rewording to say the length requirement is now met.

The select-app path has no check at all. A null ret throws on copyOfRange, and a short ret is padded with zeros and put into fileCache as though it were real file contents, which is worse because nothing downstream can tell. I'll check for null or length below 2 + fileLength, log the same failure message the page path uses, and return false so nothing gets cached. I'm not adding a retry here; the method returning false is probably what callers already handle. It would be worth looking at whether any caller assumes every index ends up in the cache.

The waiting callable loops inside synchronized (mediator) and calls Thread.sleep(12), which keeps the monitor held for up to four rounds. Any other thread that needs that monitor is held up, probably including the one filling the cache and calling notify. Using mediator.wait(12) releases the monitor while waiting and lets a notify wake it early. Because the loop condition re-checks the cache, spurious wakeups are harmless, and attempts still caps it at four waits. The comment above the loop needs the same wording change. Tests should pin down three things: a page reply of exactly j_len bytes takes the retry path instead of throwing, a null or short select-app reply returns false and leaves fileCache without that index, and a waiter on an empty cache does not stop another thread from taking the mediator's monitor.